Screens that need the user to be logged in before following, liking or collecting hand their "do this once logged in" code to LoginService as a ToggleBase, a class from an unclear package whose methods are named setChecked and reset. Nothing about those names says "logged in" or "not logged in", so every call site hides its login action behind toggle vocabulary and a boolean it never reads. I want these login-gated callbacks to use a type and method names that plainly say what they mean, with no change in behaviour.

Today this fragment's follow, like and collect handlers each call LoginService.getInstance().observe with an anonymous ToggleBase and override setChecked(boolean checked). Then they call isLoggedIn(). The request body goes inside setChecked, and checked is never read. Other screens do the same thing, and some, like CustomActivity and HomeNewFragment, also override reset as an empty "not logged in" hook. The problem is naming. The login service borrows a toggle abstraction, so anyone reading setChecked has to know it really means "the user is logged in, go ahead".

I plan to give the login service package its own callback type, LoginObserver, with onLoggedIn(boolean justLoggedIn) and onNotLoggedIn(). observe will take that type. Every caller then moves over at once: imports, the anonymous classes, and the overridden method names. I expect justLoggedIn to keep the meaning of the old boolean, probably telling a fresh login apart from an existing session, but I still need to check how LoginService sets it. I'm not keeping ToggleBase as an accepted type beside the new one. Accepting both would leave the confusing spelling in use and make observe ambiguous to read.

This has to be a pure rename. The request bodies, the isLoggedIn() and login(...) calls, and the surrounding reporting stay exactly as they are. Before dropping the old type from the signature, I have to find every remaining ToggleBase passed to observe, including the files I haven't touched yet. Tests should confirm that each gated action still fires when the user is logged in. They should also confirm that callers overriding onNotLoggedIn get that call in the same situations where reset was called before.